The Group data bean has no way to hold a group's announcement. When the server JSON includes one, it is lost, and it does not survive being passed between screens as a Parcelable. Group lists also have no natural ordering, even though every group carries a sort value. Groups should keep their announcement across screen hand-offs, with null when there is none, and lists of groups should sort ascending by sort.

Group is filled by Gson and written field by field with writeValue, then read back in the same order in the Parcel constructor using readValue and the class loader. To carry the announcement, I add a GroupAnnouncement field with a getter and setter, so Gson fills it from the server JSON. I write it last in writeToParcel and read it last in the constructor, after hasRecs, because both sides must keep the same order. writeValue and readValue handle null, so a group without an announcement comes back as null. This probably depends on GroupAnnouncement being a Parcelable itself, or some other type that writeValue accepts. That still needs a look, since otherwise writeValue throws at runtime.

For ordering, Group implements Comparable<Group> and compareTo compares the int sort field ascending through Integer.valueOf(sort).compareTo(other.sort). That avoids overflow, which subtraction could cause. The alternative is a Comparator at each call site, but that scatters the rule, and sort is the obvious natural key. compareTo is not consistent with equals, so I leave it out of sorted sets. A test should round-trip a Group through a Parcel both with and without an announcement and check that fields written after hasRecs stay aligned. It should also check that Collections.sort orders groups by sort, including negative and equal values.